The fragments in the dragon-tiger list and block-trade screens do not match the shared base fragment. They read the analytics page title as a `sensorsTitle` property, but the shared base fragment now exposes that title through a getter function instead. The fragments need to follow the base fragment's current contract so they compile. Every click, page-view and heartbeat event must still be reported under the same page title.

Today DZJYStockRankingFragment reads `sensorsTitle` in four places. The date-picker click and the time-range click pass it to AnalyticsTracker.track. The ranking-list click handler passes it the same way. DZJYStockRankingAdapter receives it when the adapter is built. The base class QBaseFragment probably now declares the title as an overridable function, `getSensorsTitle()`, rather than a Kotlin property. The sibling fragments show this: LHBHotMoneyRankingFragment and LHBStockDetailFragment change their `override val sensorsTitle` into `override fun getSensorsTitle()`. Once the property is gone, property-style access stops resolving. This fragment only reads the title and never overrides it, so the fix here is to call the function at each place.

I could try to bring the property back on the base class as a shim. Changing the callers is cleaner, though, and the other fragments are being moved the same way. Calling the getter keeps its value, whatever it resolves to, so the analytics titles should not change. I still need to check whether this fragment or its base supplies the title some other way. I also need to search for other fragments or view holders still using `sensorsTitle`. A test should build the fragment and confirm that the date click, time-range click and list click each send an event with the expected page title, and that the adapter gets that same title.